When a Graph2D with a hierarchy holds a group node that has no children, writing it to GraphML and reading it back turns the group into an ordinary node. Empty groups should survive a GraphML round trip as groups, so that users do not lose structure they built.

At present the GraphML writer in GraphMLBase emits a nested graph element for a node only when the hierarchy's getChildren returns something, so an empty group looks like a plain node in the output. On the read side, HierarchyElementFactory.createNode marks the parent as a group only when it creates a child inside it. That means an empty nested graph would not produce a group either. Both directions have to change. The writer needs to ask the hierarchy whether a node is a group, and not only whether it has children. The reader needs to mark a node as a group when it meets that node's nested graph, not when the first child appears.

I'll give the hierarchy interface N a default isGroup that falls back to "has children", which keeps other implementations as they are. SelectionStateSerializer will override isGroup with the real isGroupNode check. GraphElementFactory gets a no-op default hook that is called for each nested graph. The hierarchy factory will use that hook to set the group flag, and createNode will only collect children. The test should create an empty group, write it, read it into a fresh Graph2D, and assert that the first node is still a group.